On the tutor content screen, when a video auto-plays after a network check, a "play video" dialog appears and playback starts about a second later. If the user leaves the screen during that second, playback still fires while the activity is paused, and the auto-play is lost when the user comes back. The delayed auto-play should not run in the background, and it should resume properly when the user returns. Separately, when the screen is opened with an invalid exercise id, it should finish without doing any further setup.

Right now the auto-play path calls showPlayVideoDialog and then posts an anonymous Runnable on a fresh Handler with a 1000 ms delay. That Runnable calls playVideo and dismisses mPlayVideoDialog if it is non-null. onPause already dismisses the dialog and drops the reference, and its comment says the delayed auto-play checks for null because of this. But nothing cancels the pending Runnable. So playVideo can run after the activity is paused, and because the Handler and Runnable are anonymous, there is nothing to cancel them with.

I'll keep a single Handler and a single Runnable as fields, plus a pending flag. The auto-play path sets the flag and posts the Runnable. onPause removes the callbacks. When the Runnable actually runs, it clears the flag. onResume checks the flag, and if the play is still pending it shows the dialog again and re-posts the Runnable. The dialog needs re-showing because onPause tore it down. This beats only adding a paused check inside the Runnable: that check would block the background play but would silently drop the auto-play the user asked for. I keep the null check on mPlayVideoDialog in the Runnable, since showPlayVideoDialog presumably sets it, but it costs nothing.

In onCreate, finish() for mTutorExerciseId < 0 currently falls through into adapter and view setup. I'll add a return after it.

Tests should cover three cases. Pausing inside the 1000 ms window must not call playVideo. Resuming must show the dialog and play after the delay. An uninterrupted run must play exactly once and leave the flag cleared, so a later onResume does not replay the video.